The test that checks only lines after the backup count get copied writes its log input to a temp file through Files.createTempFile. Nothing ever deletes that file, so each run leaves another one in the system temp directory. The test's input should be cleaned up automatically when the test finishes, so repeated runs leave nothing behind.

Right now copiesOnlyTheLinesAfterBackupcountAndNoneOffline builds its input with Files.createTempFile("log", ".txt") and writes five Big5 lines to it: three filler lines, then the ACP and EDA records. It hands that path to createHistoryFileByDate with backupcount set to 3. The file is never deleted. The @BeforeEach only clears MESSAGE, so the log file piles up in the OS temp directory on every run. I could add a deleteOnExit or an @AfterEach, but JUnit 5's @TempDir already handles the lifecycle. An injected Path field gives each test a fresh directory that JUnit removes afterwards, so I resolve "log.txt" inside it. A fixed name is fine because the directory is per-test.

Everything else stays as it is: the content, the BIG5 charset, the flags, and the call with log.toString(). One thing I still need to check is whether createHistoryFileByDate writes anything next to the input file or looks at the file name. If it only reads the path, the behaviour the test pins down doesn't change, and the only new import is TempDir.